When a user picks a subscription on the subscriptions list and goes on to unsubscribe, the unsubscribe code screen has no reliable way to know which subscription was chosen. The picked row should carry through, so that entering the code unsubscribes the subscription the user actually selected.

Today SubscriptionsActivity holds only the list type and a SubscriptionsNavigator. The list screen and the unsubscribe code screen are separate fragments under that activity. Nothing there records which SubscriptionItem the user picked. The new Compose route for the list collects the view model's selectedSubscription flow per fragment. When the user chooses "unsubscribe now" or "at end of period", the code fragment is opened. That fragment has its own view model and cannot see the list's state.

The smallest shared owner both fragments already reach is the activity, through fragment.activity. So I'm adding a nullable selectedSubscription property of type SubscriptionItem there, with the matching import. It is nullable because nothing is picked before the first selection, and the route may report null when the selection is cleared. I'm not using fragment arguments because SubscriptionItem may not be parcelable. That still needs a look. The property does not survive process death, so the code fragment should treat null as "nothing to unsubscribe" and not crash. A test should check that selecting a row sets the activity field and that the code screen acts on that exact item.